On the consumer main screen, the no-internet icon and the task pages do not follow the connection. When the network drops or comes back, the icon stays stale and the lists are not refreshed, so the saved page's Upload can be offered offline or missing online. It should behave as the retail screen does.

MainQAndMeActivity already subscribes to EventBus events and handles MessageEvent cases in a switch, but nothing in it reacts to NetworkStateChangeEvent. So imgNoInternet keeps whatever visibility it had and the task-list fragments never reload on a connectivity change. The saved page decides whether to offer Upload only online, and that page goes stale. The retail screen probably already handles this event, and I want the consumer screen to do the same. I'll add a main-thread subscriber that sets imgNoInternet from AppHelper.isOnline(). It then posts a MessageEvent with RELOAD_TASK_LIST_TAB_FRAGMENT, which the tab fragments probably already listen for. Reusing that message is better than reaching into each fragment and reloading it by hand.

The icon should read AppHelper.isOnline() at that moment rather than trust the event's payload. A test should log in to the consumer screen and switch to the saved tab. It should then toggle the network both ways and check that the icon's visibility flips. It should also check that the saved page offers Upload only while online. The test helpers need to become public and gain a tab switcher to support this. Back should also truly destroy the retail screen, so a finished MainActivity no longer reacts to the same event.